When the product lookup is opened as a plain price table from the home screen, there may be no draft order in progress. Today, tapping a campaign in the campaign tab still opens the campaign item dialog. That dialog adds products to a draft order, so it has nothing to work on and should not open in that situation.

Right now the campaign list's item-click listener reads the code and description from the tapped row, builds a ConsultaProdutoFragmentCampanhaItem, and always shows it through the activity's support fragment manager. The screen can also be reached as a price table, with no draft order. The item dialog's job is to add items to the draft order, so opening it without one probably leads to a failure or to a dialog that can do nothing. The smallest fix is a guard at the point where the dialog is shown. I ask RepositorioRascunhoPedido.instance().consultarRascunhoPedido() and show the dialog only when it returns a non-null draft. This needs a new import.

I keep the check in the listener rather than inside the dialog, so the campaign tab itself still lists and filters campaigns normally in both modes. Whether other tabs open similar dialogs without a draft still needs a look. The Robolectric test that opens the price table from TelaInicial should check that tapping a campaign shows no "campanha" fragment when there is no draft, and that it does show one when a draft exists.